Decorations that name a built-in image (decoration01 through decoration06) get skipped when the config folder has no file of that name under decoration/. Icons then render without the decoration the user enabled. They should draw the app's bundled image instead.

Right now the decoration loop in IconPackManager reads each enabled decoration with BitmapFactory.decodeFile(dir + "decoration/" + d.name). If that returns null it simply continues, so the decoration is skipped. The config probably refers to the bundled decorations by their resource names, and no copies of them live in the config folder. So every stock decoration disappears from the output without any warning.

I'll keep the file lookup first, so a user-supplied file with the same name still takes precedence. Only when that is null do I ask resources.getIdentifier for a drawable of that name, and I treat a result of 0 as missing. I rasterize the drawable with drawableBitmap at SIZE so it goes through the same opacity, fill-colour and Matrix path as a decoded file. If a name matches neither a file nor a drawable, it still continues, exactly as today. A test should render a config that enables decoration01 with no such file present, and check that pixels change compared with having it disabled.